When a project is exported to Assethub and the user types a file name without the .sopas extension, the upload step uses the name as typed. The file the save actually writes gets the extension added, so the upload points at a different path from the file on disk. Exporting should upload the file that was really saved, whatever name the user entered.

ExportProjectToAssethubTask first runs a SaveProjectAsTask on m_validationHandler.getSaveFile(). Later, both the update branch (updateSystem, after the user says YES to the SystemSearcher result) and the new-system branch take that same validation path for the upload. The save, though, adds the .sopas extension when the chosen name lacks it, and it makes that final path the project's save location. So when the user omits the extension, the upload is handed a path where nothing was written. The fix is to pass m_project.getSaveLocation() in both upload calls. That is the path the save really produced.

I could add the extension myself in the task. But that would copy the save's naming rule and could drift from it. Reading the project's save location after the save has run uses the single source of truth. I also update the comment above the save so it says the final name can differ from the chosen one. One thing still needs a look: that getSaveLocation returns a File, and that it is always set once SaveProjectAsTask has finished without error. A test should export with a name lacking .sopas and check that the uploaded file is the saved one with the extension. It should also check that a name already ending in .sopas is left unchanged.